The predictive text field no longer builds against the reworked toolkit. Its base class now exposes the content through a final getText and a public setText, and command lists, themes, painting, animation, pointer and listener calls have all been renamed. Today the field uses getText/setText for its input mode, which clashes with the base class: setting text on the field would change the mode instead of the content. Bring the field in line with the new API, giving the input mode its own clearly named accessors. Also let other components end the wait for a repeated key press, so the pending character is kept as it is.

Right now the field reads its content through getContent and treats getText/setText as the input mode ("Sets the input mode, not the content"). The base class now defines getText as final and returns the content from it, and it defines setText as public and non-final. My final setText(String mode) would override that with a different meaning, so any caller setting the field's text would switch its mode. My getText cannot exist alongside the final one at all. Moving the mode to setInputMode/getInputMode fixes both problems. It overloads the base's setInputMode(int constraint) rather than clashing with it, because the parameter types differ. Every internal read of the content then becomes getText: deleteChar, insertText, setCaret, getCaret, the index clamp after the pendingCommit check, the caret wrap in key handling, the preEditText capture in both the predictive and multi-tap paths, and pointer hit-testing. The mode cycling in key handling has to call setInputMode.

The rest of the work follows the renamed toolkit. The command list is now Screen, and the field reaches it with getForm. So every place that swaps or restores the default command uses Screen, and so do swapCommands, restoreCommands, and the stopEditing path that checks for null. The key codes in isSoftKey move to Screen.clearKey and Screen.backspaceKey. Theme becomes StyleManager, and the renderer calls become paint, paintFocused and measure. bindTo, createView, tick and onPointerPressed become paint, getStyleOverride, animate and pointerPressed, which is what the base Component and Animatable now expect. animate still calls super.animate first. getTypeName becomes getStyleName, returning "TextField", next to the base's "TextArea". The character-picker buttons register with addActionListener, which is what Button now offers.

One call needs real care. The caret listener used to be called as dispatch(position, type). The new method, fireIndexChanged, takes type first, then position. Copying the old argument order would compile, since both are ints, and would silently send swapped values. I still need to check the listener class's signature to confirm that order.

I also want a way for other code to end the multi-tap wait without adding or removing a character. Probably a button attached to the field, or the screen, needs this before it acts on the text. commitPending calls resetPending and repaints. It leaves the pending character in the text and just stops the next press of the same key from replacing it. I keep it package-private, because only toolkit classes should need it.

Edge cases. getCaret still guards against a null text, even though the base setContent turns null into an empty string, so that check is probably dead but harmless. The caret wrap uses the content length as the bound in both directions: moving right past the length goes to 0, and moving left below 0 goes to the length. setCaret still rejects anything below -1 or above the length. In the predictive path, preEditText must capture the content, not the mode. Getting that wrong would corrupt the rebuilt text on later presses.

Tests should pin down several things. Calling setText on this field must change the content and leave getInputMode alone. setInputMode must change the mode and repaint. Cycling modes must wrap from the last mode back to the first. deleteChar must remove the character before the caret and step the caret back. After a first press, commitPending must keep that character, so the next press of the same key inserts a new one. The clear and backspace codes must still count as soft keys. A tap must move the caret through the caret listener, with type and position in the right order.